The "Help center" quick link on the signed-in home screen works, but nothing checks that it is comfortable to use. It should be at least 48dp wide so it is easy to tap, and its title text should be dark enough to read on the light page. Both should be guarded by the existing test.

Today openAQuickLinkToAWebAddress signs in through AppHost, finds the "Help center" quick link, clicks it, and checks that an ACTION_VIEW intent starts within 5000 ms. It never looks at how the link is drawn, so a tile that shrinks or a title that turns pale on the light page would still pass. I want to keep the quick link in a local View, assert two properties on it, and then click it as before so the intent checks stay the same. The first is width: getWidth() must be at least 48 times the display density, which is the dp minimum expressed in pixels. The second is the title: the TextView with id quick_link_title must have a current text color whose Color.luminance is below 0.2, meaning dark text.

I test width only. Height probably matters too, but I am limiting this to width for now. Luminance of the text color alone says nothing about the actual background, so it stands in for "light page" and does not measure contrast. The link must be laid out before getWidth() means anything. It probably is, since the home screen is shown, but that still needs a look. If the layout or theme currently fails either check, the layout needs fixing as well.